From the learning centre, the continue button on a claimed live course and on a claimed combined course does not reliably reach a usable course page. The live course should open its lesson list, with lesson titles and scheduled times. A combined course, found under its own filter tab, should open a page listing each course it bundles. This matters because users who have claimed these courses cannot get back into them from the learning centre.

The learning centre lists claimed courses with a continue button per row. For live and combined courses that button has to hand off to LiveDetailListNewActivity and ComBineActivity. LiveDetailListNewActivity's callbacks are named onDataReceived and onSuccess and come from interfaces in the callback package. I am moving ApiCallback2 and CommentContract to a contract package and renaming the two methods to onCourseMessage and onCommentPublished, so they say what they handle. The behaviour stays the same: only "course_detail" messages rebuild the tabs, and only "playcomment" results touch the input popup. For combined courses, Collection_chapterBean in CourseCombineDirectoryInfo holds only a size, so the combined page cannot show its member courses as learning-centre rows. I am adding id, type, title, thumbnail, validity, learn rate and last-video fields so each bundled course can be drawn and continued like a normal row. Other callers of the moved interfaces probably need updating as well, and that still needs a look.

The test I am adding claims course 1 and course 8 for a fresh user and hosts CourseLearnCenterFragment in a bare FragmentActivity. It taps continue on the live row and checks that the lesson title "第二讲 辩证法" and the time "2026-09-01 19:00:00" appear. It then switches to the "强化专题" tab and taps continue on the row whose title is "马原强化专题". The combined page must show both "史纲主线梳理" and "马原基础精讲", which shows that each member course's title comes through.